The test deliversTheEnabledHttpsAdsInOrder in AdRepositoryTest depends on test order. AdRepository is a process-wide singleton, so listeners and state left by screens in earlier tests leak into it. The test should start from a fresh repository every time, so it passes no matter what ran before.

AdRepository keeps a static field named instance, and it lives for the whole test JVM. Screens exercised by earlier Robolectric tests probably register listeners on that shared object and may leave state cached in it. When this test starts LocalWeb and writes ads.json under the ads-database.example folder, the repository it reads can already be initialised or already carry listeners. What it delivers then depends on which tests ran first, not on the ads file.

I will clear the singleton at the start of the test. Right after LocalWeb.start, I use reflection to set the private static instance field to null, so the next access builds a new repository. I choose reflection over adding a reset hook to AdRepository because this keeps the production class untouched and the fix is needed in this one test only. The reset has to run before anything touches the repository. The test should still show the enabled https ads in order, mercado before farmacia, and pass whether it runs alone or after the screen tests.